The rewarded video ad loader no longer builds against the ad, listener and remote-config modules the app actually ships with. It imports packages and calls methods that don't exist under those names. Its failure callback doesn't match the listener it implements. It also calls the build-expiry check on AppUtils as if it were a plain Java static. As a result the app can't build, and rewarded ads can't load.

I want the loader to compile against the real APIs while keeping its current behaviour. That includes the expiry and request intervals, the isLoading handling, releasing on close or failure, and the low-memory failure path.

Today VideoAdLoader pulls in the following names:
- AdCallbackList from adrequest
- RemoteConfig from remoteconfig, called through getValue
- the controller from adcontrollers.VideoAdController
- the listener types from adlisteners

The anonymous RewardedAdListener overrides onAdLoadFailed. The low-memory branch calls ad.listener.onAdLoadFailed directly. AppUtils.isBuildNotExpired(activity) is called as a static. None of these names line up with the modules the project builds against: adlist, config, adcontrol and adlistener. In those modules the remote config accessor is getString and the failure method is onAdFailed. So the file fails to compile at every one of these points.

The AppUtils call is a different kind of mismatch. AppUtils is probably a Kotlin class with isBuildNotExpired on its companion object and no @JvmStatic. From Java, that means the call has to go through AppUtils.Companion. One option is to add @JvmStatic on the Kotlin side so the old call shape keeps working. That touches another module only to suit this caller, so I'll call through Companion here instead. I also won't add type aliases or a wrapper for the renamed packages. That would hide the mismatch rather than fix it, and the neighbouring files in this same pass are moving straight to the real types:
- kotlin.ranges.IntRange with getFirst and getLast
- kotlin.collections.ArraysKt
- R.id
- the charting library's ValueFormatter with getFormattedValue

The rename from onAdLoadFailed to onAdFailed matters for behaviour, not just compilation. If the override kept the old name, the @Override annotation would fail the build. Without the annotation, the method would simply never be invoked. Then a failed load would leave isLoading true and never call callback.onError, and the loader would stay stuck. The low-memory branch has to use the same new name for the same reason. It builds an AdError with "Free RAM Low, can't load ads." and code 1, and hands it to the listener. That is what clears isLoading, fires onError and releases the loader. Both call sites have to agree with the listener interface.

The remote config reads keep their shape. The default of 1000L * 60L * 30L is passed as a string. A null or empty result keeps the default, and anything else goes through Long.parseLong. That is the same for "ad_expired_time" and "ad_request_interval". I'm only swapping getValue for getString, on the assumption that getString returns the stored value or the given default the way getValue did. That is worth a quick check in the config module. Likewise, the instanceof check against RewardedAdListener and the cast of adviewList.listener only change package. Index 0 stays, and the logged-in path that leaves the request list empty is untouched. The adConfigs.clear() under isBuildNotExpired also keeps its meaning.

Other callers of onAdLoadFailed, or of the old packages, elsewhere in the project probably need the same treatment. I should search for the remaining references to adrequest, adcontrollers, adlisteners and remoteconfig before calling this done.

A test should cover three things:
- The loader compiles and wires its listener into AdCallbackList.
- A simulated onAdFailed resets isLoading and invokes callback.onError.
- With MemoryMonitor reporting low memory, load() reports an error without loading anything and leaves isLoading false.

It would also help to stub RemoteConfig.getString. One case returns an empty string and the 30-minute default should apply. Another returns a numeric string, which should replace the default.